The checkup's selectable option still uses its own ChipMode enum and the SelectableChip composable. It should use the checkup's SelectionMode and the renamed option composable instead. ParamCall's kind 0 path still casts to ChipMode and calls the old function, so it breaks once those move.

ParamCall is a Function2 that switches on kind. For kind 0 it casts the stored type Enum to ChipMode, forces the low bit of paramA before computing flags through ArgHelper.flagsFor, and calls CheckupComposablesKt.SelectableChip with name, flag and the mode. Other kinds treat type as the theme's SelectionMode. The checkup composables now take app.checkup.SelectionMode for this parameter, and the function is called ChoiceOption, so the kind 0 branch has to follow. I use the fully qualified app.checkup.SelectionMode because the other kinds already refer to a SelectionMode from the theme, and an unqualified name would clash.

I keep the argument order and the changed-bit handling exactly as they are. The field's doc comment also needs an update: a wrong enum in type still fails with ClassCastException in invoke, but the expected type for kind 0 is now different. Whoever builds ParamCall with kind 0 probably passes a ChipMode today and needs to be checked. A test should confirm that a kind 0 instance holding the checkup SelectionMode reaches ChoiceOption without a cast failure.